The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, such as `(ImageView)` or `(TextView)`. These casts add noise and may draw redundant-cast warnings. Lookups should read cleanly without them, and binding behavior should not change.

In `ItemViewBinding.bind`, each of `checkIcon`, `title` and `xIcon` is fetched through `ViewBindings.findChildViewById(rootView, id)` and cast before the null check. The same pattern appears in many sibling bindings, for example `IconLinkRowBinding`, `FilterViewBinding`, `AreaMarkerBinding` (which casts to `NestMarkerPin`) and `SortItemBinding`. The cast can only be redundant if `findChildViewById` is generic in its return type, something like `<T extends View> T`, so that the declared local type drives inference. I still need to confirm that signature before touching anything.

If that holds, I drop the casts and keep each local declaration typed. Behavior stays the same: the null checks, the `missingId` breaks and the reassignments of `id` are untouched, and a wrong view type still fails with a ClassCastException at the assignment. The `(ConstraintLayout) rootView` and `(LinearLayout) rootView` casts stay, because those are plain `View` parameters and not generic lookups. To keep things consistent, I apply the same edit across every binding class that uses this helper, including files not yet edited. A compile of all bindings is the real check. Existing inflate and bind tests should still pass, along with the missing-id path.